The click and refresh handlers in the dynamic list fragment are hard to read because their parameter and local names are meaningless. Examples are a fragment parameter called `this0`, an item local called `item2`, and an inflated empty-view binding called `f`. Anyone maintaining the child-click logic for avatars, likes, gifts, votes, the share menu and video playback has to translate these names as they read. The ask is to give these handlers clear, descriptive names so the code reads naturally. Behaviour must stay exactly as it is: same routing, same dialogs, same playback decisions, same refresh and paging.

Several private handlers in this fragment take the fragment itself as a parameter named `this0`. These are `onDynamicChildClick`, `onFullScreenClick`, `onRefreshListener`, `onLoadMoreListener` and `onStoryItemClick`. They reach most of what they use through it: `dynamicAdapter`, `videoView`, `playingUrl`, `mActivity`, `page`, `listType`, `uid`, `storyAdapter`, `notifyItemStatus`. `onDynamicChildClick` also pulls the clicked row into a local called `item2`, though there is no `item` beside it that would explain the suffix. The error observer inflates `FullScreenEmptyBinding` into a variable named `f`. None of these names say what the value is, and the child-click method is long enough that this matters.

The fix is a rename only. `this0` becomes `fragment`, `item2` becomes `item`, and `f` becomes `emptyBinding`. I considered going further and dropping the parameter altogether, since every caller presumably passes the fragment itself and the methods could just use `this`. That would mean touching the call sites and checking that each one really passes the enclosing instance. It is a separate change with its own risk. Keeping the signature shape and only renaming keeps this purely cosmetic and easy to review.

I need to watch for shadowing. Inside `onDynamicChildClick` the new `item` must not collide with anything already called `item` in that scope. In the lines I'm touching, the lambdas use `_` or `targetPosition`/`amount`, and the share listener's parameter is `itemId`, so nothing clashes. `fragment` needs the same care. Inside the `run`/`apply` blocks on `videoView` the receiver changes, but the code always qualifies with the parameter explicitly, so renaming the parameter keeps the same resolution. I should still confirm the class has no member called `fragment` that a bare reference might have meant. Every use I rename is qualified, so that's probably fine.

Some calls stay unqualified and should keep resolving to the enclosing instance: `dynamicViewModel.dynamicUserFollow`, `dynamicViewModel.dynamicLike` and `notifyItemStatus` in the avatar branch. Others are qualified through the parameter, such as `fragment.dynamicViewModel` in the share listener and `fragment.notifyItemStatus` in the gift and vote callbacks. That mix stays as it is; I'm not unifying it here. The gift callback captures `item` and adds `amount` to `dynamicRewardNum` on the item captured at click time. After the rename it still captures the same object, so the comment describing that stays true.

Nothing outside this file needs to change. The parameters are private-method parameters, and Kotlin callers pass them positionally, but I'll check that no call site uses the named argument `this0 =`. If one does, it has to be updated too.

No behaviour changes, so existing tests should pass untouched and the build is the main check. If I want something to pin down, a quick manual pass covers it. Tapping the avatar for a userStatus 3 user should still enter the room. A story avatar should still open the story and clear `isHaveStory`. Like, follow, gift, vote and the share-menu actions (7, 4/9, 12, 11) should behave as before. Both video containers should still go full screen on the playing URL, resume when paused, and otherwise play that row. Pull-to-refresh should still refresh stories only when `listType == 0 && uid == 0`. Load-more should still bump `page` before requesting it. An error response should still show the empty view with the error text.